Exporting the employees' QR cards from the setup wizard's third step has three problems. The export button can be tapped again while an export is still running, which starts a second export. The "file exported" toast appears even when the PDF could not be written or shared. And leaving the screen mid-export leaves the progress dialog behind. The wanted behaviour: one export at a time, an honest success or failure message, and the dialog closing with the screen.

In TutorialFragment3's click handler, a background thread marks the cards as generated and calls PDFHelper.exportQRPdf(activity). It then posts back to the UI thread to dismiss pd and always toasts toast_file_exported. The result of the export is ignored. Nothing stops the button from starting a second thread while the first is still running. The fragment also never dismisses pd when its view goes away. I plan to disable exportQRBtn before starting the thread and re-enable it in the posted UI runnable, so the button itself gates repeat taps and no extra running flag is needed. I will keep the boolean that exportQRPdf returns and choose between toast_file_exported and toast_export_failed. I will also override onDestroyView to dismiss pd, because the dialog belongs to the view that showed it.

The same three fixes apply in SettingsActivity's export link, where the activity's onDestroy dismisses the dialog. PDFHelper.exportQRPdf probably has to start returning a boolean, and the new failure string needs to exist. Tests should pin down the following. Two quick taps give exactly one export and one success toast. When the cards' folder cannot be created, the failure toast appears and no share intent is started. Closing the screen while the export is blocked closes the progress dialog.